JSON parsing across the app goes through two helpers, JsonUtils and JsonUtils2. The redeemed-vouchers list in DealsVoucherRedeemedFragment still uses JsonUtils2. Move it, and the other callers, onto JsonUtils so there is one parsing entry point and JsonUtils2 can eventually be retired.

When a response arrives, DealsVoucherRedeemedFragment parses it into a RedeemListResponseBean with JsonUtils2.parseJson. On failure it logs the raw string through LogUtils.logException and leaves the bean null. I want the call to go through JsonUtils.parseJson instead and the import to point to app.json.JsonUtils. The try/catch and the null fallback stay as they are. The work is a rename of the class only. I am not changing callers between parseJson and fromJson, because each caller keeps the method it already uses. That only works if JsonUtils offers both methods with the same signatures and the same behaviour on bad or empty input, such as returning null or throwing. I still need to check that in JsonUtils before switching.

Many other files make the same swap: payment parsing, search results, reviews, and group-buy. I should search for every remaining reference to JsonUtils2 before anyone removes it. A good test feeds this fragment a valid redeem-list response and a malformed one. The valid response should fill the vendor list. The malformed one should log the error and leave the bean null without crashing.